The conclusion screen's setup code wraps nearly every findViewById lookup in an explicit cast to TextView, Spinner, EditText, CheckBox, LinearLayout, ImageView or Button. Those casts add noise to a long initialisation block, and the IDE and lint keep flagging them as redundant. The same pattern appears in the other conclusion screen, the services list adapter and the password login screen. I want these lookups cleaned up so that they read plainly and the warnings go away, with no change to how any screen looks or behaves.

Right now onCreate in ConclusaoActivity reads the "servico" extra and then binds about two dozen views one after another. Each binding is a findViewById call with a cast in front of it, for example (TextView) for txtQtde, (Spinner) for spnVeiculo, (LinearLayout) for layNumero and (Button) for btnSalvaImprime. The same kind of cast appears in the later branches that bind spnLocalDescarte and spnTipoEntulho before their adapters are filled. It also appears on the local lookups: the ImageView figura, the TextView motorista and the Spinner cboVeiculo.

The casts are left over from when findViewById returned a plain View. Since API 26 it is declared generic, as <T extends View> T findViewById, so the compiler infers T from the type of the target variable or field. An explicit cast then adds nothing. Removing it does not weaken checking at runtime either, because the compiler still inserts a checkcast for the inferred type. If a layout ID ever points at the wrong kind of view, the ClassCastException is still thrown at the same assignment. I should confirm that compileSdk is 26 or higher and that the AppCompatActivity in use declares the generic signature. The code compiling after the edit is the proof of that.

I am choosing to simply drop the casts and not to move the screen to view binding or a binding library, although the long list of lookups makes that tempting. View binding would mean build configuration changes, new generated classes and touching every field reference across the activity. This task is a readability cleanup and should carry no behavioural risk. Keeping each field and each lookup exactly where it is keeps the change mechanical and easy to review. For the same reason I am leaving the odd spots alone. cboVeiculo and spnVeiculo both look up conclusao_spnVeiculos. The visibility calls on layNumero, layLocalDescarte and layTipoEntulho stay as they are.

There is one edge case to watch for. Inference only works when the result goes into a typed target. A chained call such as findViewById(id).setText(...) would infer View and fail to compile without the cast. Every call in this block assigns to a field or local, so that does not come up here. I also need to make sure no field is declared as a broader type than its cast implies. If the target were a View, a method call that depended on the cast would break. That would show up as a compile error, not as a silent change. In the other conclusion screen, numero and txtObsMotorista are cast to TextView even though the IDs suggest edit fields. Inference follows the declared field type, so the behaviour there is the same as before.

The same cleanup should be applied consistently in Conclusao_01Activity, in ServicosAdapter's row binding and in LoginSenhaActivity. That way lint stops reporting redundant casts across the project and not just in one file. The row binding calls view.findViewById, which is also generic on View from API 26. Any remaining occurrences elsewhere in the project still need a search so the pattern does not linger.

There is no new logic to unit test, so verification is about showing that nothing changed. The build must compile cleanly, and lint should no longer report redundant casts in these files. Opening the conclusion screen for each service type should show the same image, spinners and hidden sections as before. That includes the local-descarte and tipo-entulho branches, which bind their spinners late. The print button handling should also be checked, along with the services list rows and the login screen's company and driver labels.